There is no way to register an order with the ticket ownership manager under a plugin id. Later changes to that order therefore can't be compared against its state at registration. Callers need this, with the same gating that bindable listeners already get, so that orders aren't tracked when the manager shouldn't be listening.

The manager has an `addListener` for bindable listeners, and a matching `removeListener` that reuses the same conditions. For orders, all there is is the `ordersById` map, and no public entry point records an order's current state keyed by the plugin that cares about it. I'll add an overload, `addListener(Order, String pluginID)`. It puts a new `TicketOwnershipOrderState` into `ordersById` under the order's id, so later changes can be diffed against that snapshot.

I'll mirror the gating the comment says applies to bindable listeners: a null order, a failing `checkOrderTimes()`, `!isLive()`, or a restricted context all return without recording anything. Registering the same order id again replaces the earlier snapshot and plugin id; that seems right, but callers relying on the first one probably need a look. Tests should check that an order is stored only when every condition passes, that null is ignored, and that re-registering overwrites the earlier state.